The fragments that load data through the SpiceManager pass cache durations as bare numbers such as 0L, -1L and 86400000L. A reader cannot tell from these values whether a call wants cached data, fresh data, or a one-day cache. We want every request to state its caching intent in readable terms, in this milestones list and in the other list and detail fragments, with no change in what gets cached or refetched.

Each mSpiceManager.execute call in MilestonesListFragment takes a request, a cache key, a duration and a listener. Today the initializer request passes 0L, the normal milestones load passes 86400000L, and the refresh path passes -1L. What 0 and -1 mean depends entirely on RoboSpice's cache rules, which nobody should have to look up. I could define our own named constants in a shared class. But RoboSpice already ships DurationInMillis, with ALWAYS_RETURNED, ONE_DAY and ALWAYS_EXPIRED, so the code can speak the library's own words instead of copying them. That needs the persistence.DurationInMillis import.

The risk is a quiet change in behaviour. I still need to check, against the RoboSpice version we build with, that ALWAYS_RETURNED matches 0, ALWAYS_EXPIRED matches -1 and ONE_DAY matches 86400000. If they did not match, the initializer might stop coming from cache, or the refresh might stop forcing a network fetch. The same literals appear in TicketReportsListFragment, ChangesetDetailFragment, TicketsListFragment and probably elsewhere, so I am replacing them everywhere at once. That keeps any leftover magic number from standing out. A small test should pin each constant to the old literal, and ideally check that refreshing the milestones bypasses the cache while the first load can serve day-old data.